The switch setting item's builder methods need new names so that callers use the wanted vocabulary. Callers should write withDotVisible, withPromptEnabled, withSummary (for the subtitle text), withOperation (for what is today called the summary), withSpanFull, withToggleListener and withToggleInterceptor. Behaviour must not change: each call still sets the same state as before. Every existing caller, including the debug screen's switch items, has to keep showing the same text, switches and toggle handling once it moves to the new names.

Each builder method on SwitchSettingItem only assigns one field (showSwitch, highlighted, subtitle, summary, alignTitle, checkedListener or clickInterceptor) and returns this. I rename the methods and leave the fields and their bodies alone. The checked-listener wrapper stays as it is, so a null listener is still allowed and the new state is still recorded in checked. The interceptor is still handed to the switch view in SwitchViewHolder.bind only when showSwitch is true.

The risky part is withSummary. Today it sets summary. After the rename that same name sets subtitle, and the old summary setter becomes withOperation. A caller I miss still compiles and quietly puts its text in the wrong slot. For that reason I don't keep deprecated aliases: an alias for withSummary could not mean both things. I convert every current withSummary call to withOperation first, and only then rename withSubtitle to withSummary. In DebugActivity the manual MCC+MNC item passes its operator code through withSummary, so it becomes withOperation. The fps, RTMP log, H.264 log and live-encode switches move from withSwitch and withCheckedListener to withDotVisible and withToggleListener. The rest of the project probably has more callers, in other settings screens, and each one still needs a look, paying most attention to the summary and subtitle pair.

A test should build an item through the new chain and check each field. withOperation must land in summary and withSummary in subtitle. withDotVisible must set showSwitch, and withSpanFull must set alignTitle. withToggleListener(null) must still update checked when the state changes.